The video size measuring code compares measure-spec modes against the bare number 1073741824, and the player setup passes a bare 3 as the audio stream type. Readers cannot tell what these mean. The literals should be replaced with their named platform equivalents, and behaviour must not change.

In VideoSizeMeasurer, three branches test widthS and heightS against 1073741824. That value is View.MeasureSpec.EXACTLY, which is 1 shifted left by 30. A neighbouring branch already compares heightS to View.MeasureSpec.AT_MOST by name, so the file mixes literals and constants. I'll swap each literal for View.MeasureSpec.EXACTLY, since View is evidently already imported. I'd rather use the SDK's own constant than declare a local one, because the platform name is what Android developers know. The branch order stays the same: both dimensions EXACTLY, then width only, then height only. The aspect-ratio arithmetic stays the same too.

In VideoPlayer, setAudioStreamType(3) should become AudioManager.STREAM_MUSIC, which is 3. That file probably needs an import for AudioManager, and I still need to check that. Since the values are identical, nothing observable should change. A test could measure with EXACTLY and AT_MOST specs and confirm the resulting sizes match the current ones.